When a broker is saved for a business, the grid row that gets refreshed always shows the broker sequence code "0001" instead of the real one, and it may be built from stale request data. Also, if the business lookup returns nothing when the window opens, setup continues with no business data. The refreshed row should show the actual sequence code, including the one assigned to a newly added broker, and opening should stop cleanly when there is no business.

Right now obtenerFilaRefresco always puts the literal "0001" into cdseinne on the refresh row. So any broker whose sequence is not the first, and any new one the service numbers, shows the wrong code until a full reload. In handleClick the row is built from mensajeIda just after llamarServicioMantenimientoIntermediariosPorNegocio returns, and I'm not sure mensajeIda holds the current screen values at that point. I want to refill it with llenarMensajeIdaMantenimientoIntermediariosPorNegocio before building the row. That method probably also runs inside the service call, so calling it again should do no harm, but I'll check. For the sequence code I'll use the cdseinne field. In the success branch, when modo is 'A', I'll take it from mensajeVta.getCdseinne() next to the timestamp. In other modes the field should already hold the code of the edited broker; I still need to confirm abrir sets it from datosIntermediario.

Separately, abrir goes on after llamarServicioConsultaNegocios even if it returns null, and later code probably dereferences datosNegocio. I'll return early there. For tests: adding a broker should refresh the row with the service's sequence code, editing one should keep its own code, and opening with no business should return without an exception.